PrivateFrame, the ID3 PRIV frame, still extends its own MetadataFrame base, so it does not fit with media3's ID3 frame types the way its sibling frame classes are meant to. It should be a media3 ID3 frame, with equality and hashing that still agree.

Today PrivateFrame extends MetadataFrame. Its hashCode seeds with HashCodes.combine(527, 31, owner) and adds Arrays.hashCode(data). A comment says this keeps equal frames consistent with equals. KeyedByteArray is moving to androidx.media3's Id3Frame at the same time, and it hashes its key with HashUtil.hashWithSeed(527, 31, ...). So I want PrivateFrame on the same base and the same hashing helper, not a second helper with its own conventions. I will import Id3Frame, change the superclass, and switch the owner hash to HashUtil.hashWithSeed with the same 527 and 31 arguments. The payload hash stays Arrays.hashCode(data).

Some things still need a look. First, Id3Frame probably takes the frame id in its constructor, so the PrivateFrame constructor likely has to pass "PRIV" through to the superclass. Second, anything that refers to PrivateFrame as a MetadataFrame will need updating. Third, I need to check that hashWithSeed handles a null owner the same way the old helper did. A test should check that frames with the same owner and data are equal and hash alike, that different data makes them unequal, and that a PrivateFrame is an Id3Frame.